In the tutor accompany student view, an honor student with no name shows the literal text "null" instead of the fallback placeholder. Also, when the status carries no honor-student data, that branch exits before the later layout is applied, so the view is left unset.

In `setUserStatus`, the name is built as `"" + groupHonorStudent.getStuName()`. A null name therefore becomes the four-character string "null", so `TextUtils.isEmpty` never sees it as empty and `NO_AVAILABLE_NAME` only covers a truly empty name. I want null to map to "" first, so that one emptiness check covers both cases. I keep the existing fallback check rather than adding a second branch, and the comment needs to change to match. A test should set a honor student with a null name and with an empty name, and expect `NO_AVAILABLE_NAME` in both cases.

In the earlier branch around `personVideoView.startIn`, the `return` sits outside the null check on `getGroupHonorStudent()`. So even with no honor student, the method exits and skips the layout code below. Moving the `return` inside the check means that only a real start-in animation short-circuits. A null honor student then falls through to that layout, which probably needs to be confirmed as correct for this state. A test should cover both the present and the absent honor-student cases.